The cloud category EPG refresh hardcodes its own channel caps, the 120-channel payload limit and the max_channels value of 12. These duplicate limits that the data repository already defines, so the two can silently drift apart. Both places should share a single source for these limits.

CloudCategoryRefresh builds the cloud EPG request. It takes at most 120 of the category's channels for the payload and sends max_channels as 12, with both numbers typed in as literals. DataRepository's companion already has CLOUD_EPG_CATEGORY_CHANNEL_LIMIT = 120 and CLOUD_EPG_IMMEDIATE_CHANNEL_LIMIT = 12, but they are private. That is probably why the refresh class copied the values instead of referencing them. If someone tunes one side later, the request payload and the repository's own expectations would no longer agree.

The smallest fix is to widen those two constants from private to internal, since the refresh class sits in the same module and is internal itself, and then point both sites at them. Introducing a new shared constants holder would only add a third place. Behaviour should stay identical: the payload still caps at 120, the empty-list early return still happens after the cap, and max_channels is still 12. A test should check that the payload never holds more than the category limit and that max_channels equals the immediate limit.